Today every tab in MainActivity shows a blank, generic Fragment, so switching between 首页, 发现, 购物车 and 我的 displays nothing. Each tab should show its real screen: home, discover, shopping cart and mine. The tab bar is then actually usable.

Right now newTab(index) returns a plain new Fragment() for every case: TAB_HOME, 1, TAB_CART and the default. The hide/show switching already works, but every tab holds the same empty fragment. I want each case to build its own screen. TAB_HOME gets HomeFragment from the fragment.home package. Index 1 gets DiscoverFragment, TAB_CART gets ShoppingFragment, and the default case gets MineFragment, from the fragment package. Those classes probably already exist. I still need to check that each has a usable no-argument constructor. Index 1 stays a bare literal. Naming a constant for it would be a separate cleanup.

The tests currently rely on the order of getFragments() and on its size being 2. That is fragile once the fragments have distinct types. A better test looks each one up by class. After going from mine back to home, HomeFragment should be visible and MineFragment hidden. Opening the activity with numbera "3" should leave ShoppingFragment shown.